The empty-list fallbacks across the code use an unclear shared singleton, Xn.c, instead of the standard empty list. One example is the fallback used when a selected season has no episode entry. They should use the standard Kotlin empty list, so readers can see what the fallback is and the code no longer relies on that singleton.

In the series detail backdrop, the episode row looks up details.episodes by selection.k(). When there is no entry, it substitutes Xn.c. The comment repeats that name without saying what it is. Xn.c is probably an empty-list singleton, since other places use it as a "no items" value. Examples are SerialDescriptorImpl's annotation fallback, the home content fallbacks and RequestLogQueue's parse fallback. The name hides that, and the type Xn leaks into declarations such as TextFieldRenderer's static initializer. I am replacing it everywhere with CollectionsKt.emptyList(). That keeps the meaning explicit and typed as List. I am not writing a new empty ArrayList, because the fallback should stay immutable and shared, with no allocation per recomposition.

Here that means importing kotlin.collections.CollectionsKt and updating the comment to say "the empty list". The other files get the same swap, and variables typed Xn become List. I still need to check whether anything compares identity with Xn.c or casts to Xn. A test should pin down that a season with no map entry renders an empty episode row without crashing.